The to-many accessors in Trick still cast every element they get from the cards collection to Card: getFirstOfCards, getLastOfCards, getFromCards, the next-of and previous-of lookups, and the set and remove helpers. That collection already yields Card, so each cast is redundant. It adds noise and hides whether the generic typing actually holds. The same cleanup is being done in Stack and WizardGame. Trick should read the same way, with behaviour unchanged. That keeps the model classes consistent and lets the compiler, not runtime casts, vouch for element types.

Right now Trick casts to Card wherever it pulls something out of this.cards. The cast appears on the returns of getFirst, getLast, get(index), and the getNextOf/getPreviousOf variants with and without fromIndex. It also appears where setInCards captures the displaced element from set, where the index-based remove captures tmpValue before calling removeFromTricks(this), and where the identity-checked remove reads oldValue through get(index). These casts look like leftovers from when the collection was raw. The sibling classes Stack and WizardGame are dropping the same casts, which probably means the collection type is now parameterised over Card. I still want to check the declaration of this.cards to make sure its type argument really is Card and not a wildcard or Object. If it isn't, removing the casts won't compile.

The fix is simply to delete the casts and rely on the element type. I could instead leave them in place and add @SuppressWarnings, or tighten the return types somewhere else. Neither helps: the casts carry no information, and deleting them keeps Trick matching Stack and WizardGame. Stack and WizardGame also touch their iterators: WizardGame types its Iterator, and both drop a cast on next(). So I should search Trick for any iterator loop that still uses a raw Iterator and a (Card) cast on next(), and treat it the same way if one exists.

None of this should change behaviour. The null and empty guards before getFirst and getLast stay as they are. So does the IllegalArgumentException for an out-of-range index in getFromCards, and so do the bounds checks (index >= 0 and index < size) in the remove paths. The identity comparison oldValue == value in the remove-by-index-and-value path is untouched. Even here nothing changes: if a non-Card object somehow got into the collection, the compiler-inserted cast would still raise a ClassCastException at these call sites. With a properly generic collection that can't happen through the typed add methods.

For tests, existing behaviour just needs to hold. First and last of an empty or null trick return null. getFromCards throws for a bad index. setInCards(2, a) on [a,b,c] yields [b,a] and unlinks c from the trick. Removing by index calls removeFromTricks on the removed card. Removing by index and value removes only when the identical card sits at that index.